The pet listeners use confusing local names, such as a pet held in a variable called `tier`, an abbreviation `ppet`, and an unused lookup in the right-click handler. Readers misread these handlers easily. Rename the locals so each says what it holds and drop the dead local, with no change in behaviour.

In the right-click pet listener, `onInteract` starts by calling `ForceRegionSpawn.getStoredValue()` into a local `storedValue`, and the visible code never reads it. Further down, the matched pet is held in `ppet`. I'll delete that local so the handler no longer calls `getStoredValue()`. I still need to check that the method has no side effects this handler relies on, and I'll drop the import only if nothing else in the file uses it. Renaming `ppet` to `pet` matches the `PlayerPet` naming I'm using across the related listeners.

This is a cleanup across several handlers, not one file. `tier` becomes `pet` or `selectedPet` in the join and leave listeners, `pp` becomes `pet` or `currentPet` in the menu click listeners, and the generic names in the shop click (`lowerCase`, `int1`, `string`) become `actionName`, `page`, `petName`. Each rename is local, so the compiler catches any missed use. The early returns on a null pet and the owner check stay the same. A test should confirm that a sneaking owner's right-click still opens the pet menu and that a non-owner's does not.